The view lookups in our hand-written binding code, including the YouTube search fragment, all go through a helper called `ViewBindings.a` that takes the id first and the root view second. The name says nothing about what it does, and the argument order is the reverse of the usual view-binding helper, so each call reads oddly and is easy to misread. I want every such lookup to use a clearly named child-view-by-id helper with the view first and the id second. Behaviour must stay the same: the same views are found, and the same missing id is reported.

Right now `onCreateView` in `YouTubeSearchFragment` inflates `fragment_youtube_search` and then checks its required children one nested `if` at a time: the clear-historic button, the historic recycler view, title and barrier, the video recycler view, the empty group, the empty subtitle and title, the toolbar and the toolbar wrapper. Before each lookup it sets `id` to the id it is about to query. The first lookup that returns null skips the rest and falls through to the throw, which reports that `id`. Each lookup is `ViewBindings.a(R.id.x, view)`, and the result goes into a typed nullable val such as `ActionButton?` or `Barrier?`.

The problem is readability, not behaviour. The name `a` is unclear, and putting the id before the view is the opposite of what anyone who knows view binding expects. The same pattern repeats in `GenderSearchFragment`, `EvmeTraPreviewDialogFragment`, `IdCheckVerificationLandingUnderAgeFragment` and other binding code, so the fix has to cover all of them at once. Renaming only in this file would leave two spellings of one operation. I am switching every call to `ViewBindings.findChildViewById(view, id)`. That is the descriptive name and the view-then-id order the view-binding library uses. I am not adding a local wrapper, because that would just be a third name for the same lookup.

The order swap is the part that could go wrong, but the compiler protects it. The view is a `View` and the id is an `Int`, so a call with the arguments left in the old order will not compile. This file relies on the return type being inferred from the declared nullable type, for example `val historicTitle: TextView?`. The other files instead cast with `as Group?` and similar. So I need to confirm that `findChildViewById` is generic over the view type and returns a nullable result, so that both styles still type-check without changing them. The `id` and `missingId` bookkeeping, the nesting order and the construction of `YouTubeSearchBinding` from the `CoordinatorLayout` root all stay exactly as they are. That keeps the "first missing view" reporting unchanged.

After converting the visible call sites, I still need to search the project for any remaining `ViewBindings.a(` uses. Only when none are left is it reasonable to decide whether the old helper can go. Until then I leave it alone rather than assume it is unused.

A test should pin down two behaviours. First, inflating the real layout produces a binding whose fields are the expected child views. Second, a layout that lacks one required child, for example `historic_title` while the earlier lookups succeed, throws and reports that id rather than a later one. The same two checks are worth running for at least one of the other fragments, to confirm the argument swap kept lookups pointed at the right ids.